The player callback and control code refers to the player API through short, opaque names like B_2.c_2, b0, A and x0. This makes it hard to tell which event or action is meant. The code should use the standard media3 Player names so it can be read and reviewed without guessing.

In ControlListener, cases 5 and 6 of the dispatch cast the listener to B_2.c_2 and call b0 with a Q0.d_2 and A with a Q0.z_2. The preference handler seeks the karaoke player with x0(timeMs). Judging from the argument types and how KaraokeActivity uses them, these are probably onAudioAttributesChanged, onPlayerError and seekTo on androidx.media3.common.Player. My plan is to import Player, replace the B_2 import, and call those names directly. I am not adding an adapter layer over the cryptic names, because that would keep the confusion alive. The behaviour should stay the same, and the Q0.d_2 and Q0.z_2 argument types stay as they are.

This has to be done consistently across the codebase. KaraokeActivity, PlaybackControllerImpl and their listener overrides need the same renames, including addListener, setMediaItem, prepare, setPlayWhenReady, pause and play. The B_2.STATE_* constants also become Player.STATE_*. MergedListenersTest builds its proxy on Player.Listener, so its expected event names must change, for example to onAudioAttributesChanged and onPlayerError. That test should confirm that every dispatch case still reaches the listener with the same value.